When the segmentation mask's bitmap size changes, the offscreen rendering surface is recreated, but it is handled like a cancellable background task. The old surface should be properly freed and the new one made current synchronously, so that the next render targets a valid context without leaking resources.

In SegmentationGraphic, when the incoming bitmap's width or height differs from offscreenImage, the code records the new size, calls cancel() on the old surface, builds a new OffscreenSurface from the environment and dimensions, and calls execute() on it. Right after that it calls setSize on the renderer and sets ready to true. The cancel/execute names suggest an async task. That fits poorly, because the renderer is marked ready on this same code path, probably before the surface's context is bound. Cancelling probably does not free the old surface's GL/EGL resources either.

I want to treat the surface as a resource instead. I release() the old one, then makeCurrent() on the new one, so the context is bound before setSize and ready. That needs release and makeCurrent on OffscreenSurface, and any other callers of cancel/execute still need checking. A test should resize the input bitmap twice and check two things: the old surface is released, and the new one is current before the renderer is marked ready.